Code working with Shorts watch endpoints and the player overlay needs two kinds of checks that are missing today. One is whether an endpoint carries player preferences. The others are three experiment switches, for observable inline playback, active-state sync and scroll selection. Both are wanted in the shared settings helpers so these callers build and behave predictably.

SettingsUtil currently only offers helpers such as the modern-layout check, which reads the snapshot's uiConfig and falls back to PlayerUiConfig.DEFAULT_INSTANCE. Callers being filled in elsewhere, probably the reel pager and the controls overlay, also need to ask whether a ReelWatchEndpoint has its player prefs set. They also need to read three experiment switches from an ExperimentFlags6. Player prefs are field 12, whose has-bit sits at 1 << 10 (1024) in the endpoint's bit field b, so the check is a mask test on that bit.

For the switches, the obvious route would be flags.isEnabled(id), the way ShortsModule checks 45409769L. But I have no flag ids for these three, and a guessed id could read some unrelated experiment. So I follow the existing ExperimentFlags6.isSplashTimerEnabled convention: they return false, as an absent flag would, and ignore the argument, so a null flags object is harmless. A test should confirm that only bit 1024 of b decides the prefs check, and that all three switches stay false whatever flags object is passed.